In the Rewards screen opened from the message tab, a user who switches to the column tab and then pulls to refresh should still see column rewards, but today the refresh can show a different list instead. The screen should stay on the column tab and keep showing the column rewards after refreshing. This needs to hold so people don't lose their place, and it should be pinned by a test in the message tab tests.

The message tab tests already open the various record screens from the message tab and check how many items each list holds, but nothing covers refreshing a rewards screen after the user has changed tabs. The task says that after switching to the column tab (ll_column) and pulling to refresh, the list is reloaded with something other than the column rewards. The likely cause is that the refresh handler asks for rewards without the currently selected tab, or with the default one. I will check this in the rewards activity and fix it there so the refresh uses the selected tab. Resetting the tab on refresh would be the wrong fix.

The test needs to drive a real refresh rather than call the loader directly, because the bug sits in whatever the refresh callback runs. So I cast the view with id mFreshView to MyRefreshLayout and call autoRefresh(). autoRefresh probably animates and posts its callback with a delay, so I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) for a couple of seconds. Then I call Screens.settle() so the fake server responses arrive. This needs the Looper, Duration and shadowOf imports.

The assertion is simple. After clicking the column tab the adapter holds 2 items, which is the column rewards fixture for user 13700000001, and after the refresh it must still hold 2. If the refresh fell back to another tab, the count would probably change, depending on what the fixture holds for that tab. If the other tab happens to also hold 2 items, the test would miss the bug, so I need to check the fixtures for the other tab's count.